The parameter names on the heating system and heating device form composables no longer match the values they carry. In HeatingSystem, the argument named controle_type is used as a boiler amount, and effectiveUsageTime is used as a control type. In HeatingDevice, installationType and gasApplianceType are likewise misleading. Anyone wiring up these screens, or reading the validation conditions, can easily pass or check the wrong value. The parameters and related comments should describe what each value really is. The form's behaviour should stay exactly as it is, and the preview should keep working.

In HeatingSystem the Identification field decides whether it is in error by calling boiler.isIdentificationMandatory(controle_type). The parameter's name says control type, but the value goes where a boiler amount belongs. Meanwhile effectiveUsageTime is what gets checked against BrusselsCertificateControlTypes.deliveryTypeValues() to decide whether the permit date, building count and PEB unit count appear. It is also what goes into isBuildingAmountMandatory, isUnitCountMandatory and isHeatReleaseMandatory. So the value that really is the control type sits under a usage-time name, and the name "control type" sits on the boiler amount. The comment above the heat release RadioGroup repeats the error by speaking of "this usage time".

HeatingDevice has the same problem. Its installationType feeds device.isIdentificationMandatory, the same kind of check the boiler makes with a boiler amount. Its gasApplianceType feeds isGasCategoryMandatory beside FuelTypes.GAS.value and isRecommendationGasHMandatory beside fuelType. In the preview it gets BrusselsSubFuelTypes.GAS_NATURAL.value, so it is really a fuel subtype. The naming most likely drifted while the model methods stayed the same. Nothing computes a wrong result here. Readers and callers are simply misled.

I'll rename the parameters to match their use. In HeatingSystem, controle_type becomes boilerAmount and effectiveUsageTime becomes controlType. In HeatingDevice, installationType becomes boilerAmount and gasApplianceType becomes fuelSubType. The heat release comment will say control type. I'm keeping the types as they are: the boiler amount stays Int and the control type stays Int?, because the `in deliveryTypeValues()` check and the mandatory helpers already accept a null control type. I also keep the parameter order. I considered reordering, for example putting controlType first, but then any caller passing arguments by position would quietly swap the two Ints, and the compiler would not catch it. Keeping the order means positional calls still bind the same values to the same slots.

That choice decides what else needs a look. Every call site of HeatingSystem and HeatingDevice must be checked. If a caller uses named arguments with the old names, it stops compiling and has to be updated. If a caller passes by position, it keeps compiling, but I need to confirm that what it passes in the second-to-last slot is really a boiler amount. Likewise the last slot must really be the control type, and for the device, the slot after fuelType must be a fuel subtype. If some caller has been passing an actual control type where the boiler amount belongs, the new names expose a real bug that must be fixed at that call site. I should also check that the signatures of the model methods (isIdentificationMandatory, isBuildingAmountMandatory, isGasCategoryMandatory and the rest) agree with these meanings. The preview has named arguments and must switch to boilerAmount and fuelSubType, keeping the values 1 and GAS_NATURAL.

A few edge cases need to keep working. A null controlType must still fall outside deliveryTypeValues(), so the delivery-only fields stay hidden. The collective exhaust-sharing condition inside that block stays as it is. The gas category check still passes FuelTypes.GAS.value explicitly rather than fuelType, and that is untouched.

A test should show that behaviour does not change. With validation on and a boiler whose identification is wrong, the Identification field is in error exactly when isIdentificationMandatory(boilerAmount) is true. The building and unit count fields render only when controlType is a delivery type. The heat release group is in error only when isHeatReleaseMandatory(controlType) holds and the stored value is incorrect. For the device, the gas category error should follow isGasCategoryMandatory with the given fuelSubType.